The HTML utility code contains leftover clutter that makes it harder to read. addAttribute and appendAttribute declare local variables that are never used. _GetType checks for an exact class match through a convoluted ternary that produces false or true and then branches on it again. Clean this up so the code reads plainly, with no change in behaviour.

In addAttribute and appendAttribute, the locals cacheData, htmlPos and html are declared and initialised, and neither method reads them. Only pos and loweredHtml do real work, so the other three can go. _GetType resolves the cached Class and compares it to this.getClass() with !=. It then maps that result to false or true and uses it as the condition of a second ternary. That is just an equality test written backwards. Writing the condition directly with == gives the same result: it returns __Attrib._INSTANCE only when the runtime class is exactly HTMLUtility, and null for subclasses. The lazy Class.forName caching into cachedClass keeps its current behaviour, including the ClassNotFoundException it can throw.

The same _GetType pattern appears in the MySettings, HTTPVerb and rdSalesforce classes, so I'll simplify it in the same way there. I'm not adding a shared helper, because each class caches its own Class. A test should check that _GetType returns the instance for the exact class and null for a subclass. It should also confirm that the attribute methods produce the same output as before.